AdUnit's constructor looks up its JSON fields through a helper called with empty arrays and arguments computed from platform calls. Nobody can tell which keys it reads or be sure they resolve the same way on every device. Readers should be able to see the four keys it expects.

Today each field of AdUnit is read with a key produced at runtime by decodeString. The helper is called with an empty int array and an offset computed from calls such as AndroidCharacter.getMirror, TextUtils.lastIndexOf, a sign test on the result of TypedValue.complexToFraction, and ViewConfiguration.getDoubleTapTimeout. I can't review or grep for the keys, and the offsets depend on framework return values. I'll replace them with the literal names the config actually uses: "type" for value, "params" for extras, "activities" for tags and "name" for title. StringInterner.intern on the strings, the JsonUtils.getStringList call and its empty ArrayList default all stay as they are. The fraction local then feeds nothing, so it is probably safe to drop later.

Sibling config classes such as ServerConfig, NetworkConfig and ConfigPayload are getting the same cleanup. NetworkConfig builds an AdUnit for each object in its "listeners" array, so that caller keeps working unchanged. A test should build an AdUnit from a JSONObject containing all four keys and check getValue and the other getters. It should also cover an object with no keys, where optString gives an empty string, optJSONObject gives null and tags falls back to the empty list.